The settings screen and the pieces around it are hard to work on because much of the code uses short, unclear names. It is not obvious which lifecycle callbacks the screen hooks into, which dialog and preference APIs it calls, or what the helper types are. The screen should use the standard Android, AndroidX and RxJava names and the project's readable settings and dialog types, so its code can be read and maintained. Nothing the user sees should change: preferences, navigation, the add-device flow, the camera-permission prompt and the cloud-link dialog all behave as before.

Today SettingsFragment extends a base preference fragment and overrides K0, Y0, b1 and c1. Its comments tell me what each does. K0 disposes the setup-dialog subscriptions and then calls super. Y0 calls super and then tells the view model the screen is shown. b1 tells the view model the screen is hidden and then calls super. c1 calls super, builds the SettingsViewModel and starts the collectors. Other names are just as unclear. The disposables holder is a b_2 that uses c to add, d to dispose and c0 to subscribe. The permission launcher is built from a c_2 contract and started with a. The context comes from B(). The cloud-link prompt goes through a DialogBuilder with setDismissible, negativeButton, positiveButton and inputText.

The problem is readability, not behaviour. From those comments, K0 is onDestroy, Y0 is onResume, b1 is onStop and c1 is onViewCreated. b_2 behaves like a CompositeDisposable, c_2 is the request-permission contract, and B() hands out the fragment's context. I want the code to say these things directly. I will move to the framework names: CompositeDisposable with add, subscribe and dispose; ActivityResultContracts.RequestPermission with launch; requireContext(). The base becomes the readable settings fragment base, the item type becomes Setting, and the cloud prompt becomes an input dialog with setCancelable, setNegativeButton, setPositiveButton and getInputText.

I could leave the old names in place and add wrapper functions or comments on top, but that keeps two vocabularies alive. The comments already describe the order of calls using K0, Y0, b1 and c1, so they would keep pointing at names a reader cannot map. A straight rename keeps every call where it is and only changes what things are called. I will rewrite those comments with the new names so the pairing stays readable: disposal before super.onDestroy, onScreenShown after super.onResume, onScreenHidden before super.onStop, and the view model assigned only after super.onViewCreated.

I need to keep the exact semantics. CompositeDisposable.dispose, unlike clear, also makes any later add dispose at once. That matches a call in onDestroy, which is terminal. requireContext() throws if the fragment is detached. The places that use it run from click handlers, the permission callback and a dialog button, all while the fragment is attached, so I expect no change, though those paths still need a look. Inside the dialog's apply block I keep the explicit this@SettingsFragment qualifier so the context comes from the fragment and not the dialog. The "link" extra key and the demo-mode toast rule stay as they are.

Other files must move with this one. PreferenceListCollector now collects List<Setting>. It clears through preferenceScreen.removeAll, reloads root_preferences with addPreferencesFromResource, and adds each item with addPreference. SettingsViewModel must expose preferenceItems as a flow of Setting, with canEnterManually, onScreenShown and onScreenHidden. AddDeviceDialog must offer optionClicks as an Observable of SetupOption. The new base class must still provide createPreference for a Setting and viewModelFactory. SettingsActivity follows the same path: getSupportActionBar, setTitle, androidInjector, and a ConstraintLayout root from its binding.

Tests should pin down the behaviour the rename must not disturb. When the permission is granted, the QR scanner opens. onResume triggers onScreenShown and onStop triggers onScreenHidden, in that order relative to super. Choosing "enter manually" in demo mode only shows a toast. The cloud-link dialog forwards its text under the "link" key to CloudLoadDataActivity. After onDestroy, the composite is disposed. A collector test should check that each emission rebuilds the screen from root_preferences and then adds one preference per item, in order.